The Retrofit error call adapter factory in the common networking module depends on a type, b_2, from the chat UI kit package just to describe its error-mapping function. This makes networking code reach into an unrelated UI module and hides what the adapter actually takes. The factory's error adapter should be declared plainly as a function from a throwable and a call description to a throwable, with no UI-kit dependency.

Right now CoroutinesErrorCallAdapterFactory takes its errorAdapter constructor parameter as b_2, imported from the chat messages adapter package. It then assigns that to a private property already typed as (Throwable, Any?) -> Throwable. The meaning of b_2 is unclear, and the import ties the net package to a UI kit. The fix is to type the constructor parameter as that same function type and drop the import. I'll keep the separate private property as it is rather than folding it into a val parameter, so the change stays small. RxJavaErrorCallAdapterFactory has the same parameter and import, and AuthenticationEnvironment uses b_2 for handleLoginException, so those need the same treatment, each with its own function type.

While I'm in here, the callbacks call describeCall(call). I'm switching those to call.describeCall(), which means describeCall in the extensions package needs to be, or become, an extension on Call. The same call form has to change in RxJava2ErrorCallAdapter. A test should build the factory from a plain lambda. It should check that a non-successful response and a transport failure both reach onFailure with the lambda's result, and that the lambda receives the call's description.